When a confirmable request is answered by an empty ACK, the client should keep waiting for the separate response that follows with the request's token. Today that later CON response is not matched to the request and does not get the expected ACK, so separate responses fail. Separate responses must be recognised and acknowledged.

Today, when the communicator receives any ACK, it calls cancelRetransmission with the MID. That removes the request from the retransmission register whether the ACK carries a response or is empty. When the separate CON response later arrives, cancel(byte[] token) starts with c set to false and only searches messagesToRetransmit. The request is already gone, so nothing matches. The caller probably reads that zero as "no matching request" and never sends the ACK the peer expects.

My fix is to have the register remember the token of any request that an empty ACK acknowledges. A new acknowledge(MID) looks up the pending message with that MID. If its code is a request code (value below 32), it records the token in an awaitedTokens list and then cancels by MID as before. cancel(byte[]) then seeds c from removing a matching awaited token, using Arrays.equals, so a later response with that token still counts as matched. I considered leaving the request in messagesToRetransmit, but it would keep being retransmitted after it was acknowledged. I collect the token before calling cancel, so the list is not changed while it is being iterated. In the communicator, only a non-empty ACK cancels directly; an empty ACK goes to acknowledge. The test should send a request, have the peer reply with an empty ACK and then a CON response carrying the same token, and assert that the client answers that response with an ACK.